Across the activities, the field that holds the VisibilityMonitor taken from ManagerProvider has a different misleading name in each class. Here it is syncManager, and elsewhere it is lockManager, shareManager, sessionManager, fileChangeObserver and serviceSyncManager. None of these names says what the object is, and some suggest a sync or file-watching role it does not have. The field should carry one consistent, accurate name everywhere, and behaviour must not change.

In DetailViewBaseActivity the VisibilityMonitor field is called syncManager. It comes from ManagerProvider.getInstance().getVisibilityManager() during setup and calls register() right away. onPause then calls unregister() and onResume calls register() again. The name is a problem because this class also keeps a downloadManager, which comes from getWifiMonitor(), so syncManager reads as if it belonged with that download and sync code. I'll rename the field to visibilityMonitor so it matches its type. I'll do the same in EmailShareActivity, PassCodeActivity, QASettings, PassCodeSettings, ContentListingActivity and AddContributorsFragmentActivity. ContentListingActivity also has a WifiConnectionMonitor named syncManager, and I leave that one alone, because its name fits what it is.

This is a pure rename. The calls, their order and the getter stay exactly the same. The getter is still getVisibilityManager(), and I'm not renaming it here, because that would touch ManagerProvider and every caller and turn a cosmetic change into a larger one. The risk is missing a use of the old name, which the compiler will catch. Subclasses of DetailViewBaseActivity cannot see the field because it is private, but I should still grep them for the old name. No new tests are needed. Existing lifecycle tests, if there are any, should still see register() on resume and unregister() on pause.